Three layouts still go through a placeholder path in the data binding mapper: layout_viewpager2_item, view_receive_card and view_send_card_num. Inflating any of them with a valid tag produces no working binding object. Screens that use these layouts, such as the ViewPager2 item and the receive-card and send-card-number views, therefore cannot bind data. Each of these layouts should return its real binding when the tag matches, the same way the other layouts in the mapper already do, so those screens work.

In DataBinderMapperImpl, the cases for LAYOUT_LAYOUTVIEWPAGER2ITEM, LAYOUT_VIEWRECEIVECARD and LAYOUT_VIEWSENDCARDNUM check the tag and then call pendingBinding with the class name as a string, the bindingComponent and the view. Other cases construct their Impl class directly. The import list, for example, already holds LayoutOnlyRecycleBindingImpl and ViewItemAuthorRecommendBindingImpl. I still need to look at what pendingBinding does. Whatever it is, these three layouts do not get the concrete binding the rest of the mapper hands out, and that is probably because their Impl classes were not available when this mapper was written.

The fix is to import LayoutViewpager2ItemBindingImpl, ViewReceiveCardBindingImpl and ViewSendCardNumBindingImpl. Each case then returns a new instance built from (bindingComponent, view), the same as the neighbouring cases. I could make pendingBinding resolve the class by name at runtime instead. That would leave these three cases different from everything else and move a typo in the string from a compile error to a runtime failure, so direct construction is better. The tag strings and the IllegalArgumentException for a wrong tag stay exactly as they are.

The three Impl classes need to exist with a constructor that takes (DataBindingComponent, View) and matches their XML layouts. That part is in other files and still needs a look. Once no case calls pendingBinding, I should check whether it can go away. A test should inflate each of the three layouts through DataBindingUtil and check the binding is an instance of the matching Impl class. It should also confirm that a mismatched tag still throws IllegalArgumentException with the existing message.